Casting a local file to a DLNA device works only through one specific controller and its renderer. Every step is a blocking call. Load-and-play logic is copied into each dispatch task. We want the local-file cast path in DispatchTask to go through the general cast controller and its currently playing device, with results delivered by callback. Any supported device should then work, and the failure, transition and start-time handling should stay consistent.

Today kind 0 of DispatchTask casts `first` to ThinkCastController. It builds the URL from `third` as host, port 8387 and the name of the `fourth` file, then calls the synchronous renderer.loadUrl. On failure it logs "Fail to setAVTransportURI" and passes false to the callback. On success it sets the state to TRANSITIONING, sleeps 3000 ms, records startTime, calls renderer.play and passes that result on. LoadAndPlayTask has the same sequence copied in. Both are tied to one DLNA renderer and assume it is synchronous.

I'm switching kind 0 to CastController and calling playingDevice.loadMedia with `second` as the Context and the same URL. The completion goes to controller.onLoadUrlResult, which I expect to hold the failure report, the TRANSITIONING state, the wait, the start time and the play. That way the logic lives in one place and doesn't have to be re-inlined here. Inlining it into an async lambda would bring back the duplication, so I'm not doing that. The callback may be null, so I pass null or a method reference to accept. LoadAndPlayTask, PlayTask and the state poller in BackgroundTask move to CastController in the same way. I still need to check that whoever posts kind 0 really puts a Context in `second`. A test should check that a failed load gives false exactly once, a successful load ends with the play result, and a null callback doesn't crash.